The CompositionLocal accessors in the service package are being renamed to the Compose convention: localInfo becomes LocalInfo, localUser becomes LocalUser, localCommerceManager becomes LocalCommerceManager, and localPosition becomes LocalPositionManager. The Config values are also changing shape, so reading them through `.value` no longer fits. The account home view must follow both changes so it still compiles and behaves the same.

The account home view reads `localInfo.current` and `localUser.current` from imports in the service package. It also compares `lastReload!!.absoluteSecondsToNow` against `Config.Commerce.ticketForceReloadThrottling.value` to decide whether a pull-to-refresh skips `user.refresh()`. The service locals are now being renamed to the Compose convention, with a capitalised `Local` prefix. Config entries also seem to be read as plain values rather than through `.value`. Other composables change the same way: ActionLink reads `Config.Others.hasWaitTimes` directly. So this file will stop compiling unless it follows suit.

The fix is mechanical. I update the imports to `LocalInfo` and `LocalUser` and keep them in sorted order. I read the throttle value directly and leave the comparison untouched, so a reload whose absolute seconds-to-now is at or below the throttle is still skipped. I shouldn't change the types or the null check on `lastReload`. Other call sites of the old names, such as `localPosition` becoming `LocalPositionManager`, probably need the same edit elsewhere. A useful check is that the refresh is still skipped at exactly the throttle boundary and runs once the throttle is exceeded.